The image grid adapter that backs the saved-creations screen is hard to read. Its preview, delete, share and set-wallpaper code uses raw magic values: the numeric window flag 1024, literal intent action and extra strings, and a pointless 1.0 multiplier when sizing the preview dialog. Variable and parameter names like String_wallpaper_path, tvapp_name and set_wallpaper hide what they hold. I want this file cleaned up so it reads as ordinary Android code, matching the readability work going on in the editing and share activities. Behaviour on screen must stay exactly the same.

Right now the adapter works, but a reader has to decode it. When an item is tapped, the preview dialog reads the display metrics and computes its size by casting heightPixels and widthPixels to double, multiplying by 1.0D and casting back to int. That is an identity operation, and the comment even has to say so. The window is made fullscreen with setFlags(1024, 1024), so the comment exists only to explain what 1024 means. The share listener builds its intent with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The delete path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(new File(String.valueOf(file))), which turns an existing File into a string and back again.

The fix in every case is to say what is meant. FLAG_FULLSCREEN replaces 1024, and I need to import WindowManager for it. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE have the same string values as the literals, so the intents the system receives do not change. For the dialog size I assign the pixel counts directly. The width/height swap stays, since the comment explains it cancels out in setLayout. I keep that explanation and drop only the remark about the 1.0 factor. Passing file straight to Uri.fromFile gives the same URI, as long as file really is a File in that scope. It is used that way already, so that holds.

The share text currently builds a StringBuilder seeded with String.valueOf(appName). I replace it with plain concatenation. String.valueOf turns a null appName into "null", and string concatenation does the same, so even that edge case is unchanged. I deliberately keep the missing separator between the author and the package name. The comment documents that behaviour, and changing the share text is outside a readability pass.

Names come next. In setWallpaper the parameters become name and path. The Javadoc still correctly says the name is never read, and the signature's arity and order stay the same, so callers are unaffected. I still want to check those callers compile after the rename, though a Java parameter rename cannot break them. The locals set_wallpaper, tvapp_name and tvapp_no become wallpaperButton, yesButton and noButton. tvapp_name was especially misleading, because it is the confirm-yes view, not an app name. The IdRes identifiers they look up stay as they are.

I am not touching anything with behavioural weight. That covers the ARGB_8888 decode option, the null-decode IOException, the file-provider authority suffix, FLAG_GRANT_READ_URI_PERMISSION, and the ordering dependency between StorageConfig.imagePaths and the adapter's paths. That last one is a real hazard, but it is documented and separate from this work. The sibling activities get the same treatment in this pass, with named constants for SDK levels, colours, input-method flags and animation repeat counts, so this file should be consistent with them.

For verification, the useful checks are equivalences. The share intent should carry the same action, type, text and stream extras as before. The media-scan broadcast after a delete should carry the same action and file URI. The preview window should have the fullscreen flag and the same layout dimensions. A quick instrumentation test that opens the preview, shares, and deletes an item would pin this down. Beyond that, the main thing to confirm is that it compiles with the new import.